ObjectDelegate.getSuperclassDescriptors walks kotlin-reflect supertypes through short calls, g() and f() on TypeConstructor and P() on KotlinType, that nothing defines, so it does not build. Those calls must resolve to the right kotlin-reflect properties.

The superclass walk in ObjectDelegate.getSuperclassDescriptors asks a TypeConstructor for g() and f() and a KotlinType for P(). Why they carry these short names is unclear, but their roles are plain from use. g() yields the supertypes collection, f() the declaration descriptor (a ClassifierDescriptor, possibly null), and P() the type's constructor. None of these exist on the kotlin-reflect types, so the calls cannot resolve. This file already answers the same need for SwipeDismissBehavior with tiny extensions, w() and the d property, that forward to the real members. So I follow that pattern. I add three one-line extensions that return supertypes, declarationDescriptor and constructor, with a short comment and KDoc naming the real getter for each.

Renaming the call sites would spread the change wider than these accessors. f() must stay nullable, because a type constructor can lack a declaration descriptor. A test should check that the walk returns a known class's superclass descriptors.